The home screen should send the user's location once location permission is granted, but today it often never gets it. Home asks only for precise location. A user who picks "approximate" is treated as having said no, so nothing is fetched. Also, when the app starts, the notification permission prompt can appear at the same moment. The location request is then cut short and is not asked again during that visit. Home should accept precise or approximate location. If its request is interrupted this way, it should ask again once home is back in front.

Today `requestLocation` already treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough when it checks up front. The launcher is different: it is a single `RequestPermission` for ACCESS_FINE_LOCATION only, and its callback calls `fetchLastLocation` only when that one permission comes back granted. If the user picks approximate, only coarse is granted, the callback sees false, and nothing is fetched until some later check happens to find coarse. On newer Android versions, asking for fine alone probably does not even offer the precise/approximate choice. So I switch the launcher to `RequestMultiplePermissions` with both permissions, and fetch when any value in the result map is true. This matches the "either one" rule `requestLocation` already uses.

The second issue is the `locationAsked` flag. It is set to true before launching, so that home does not prompt on every return. The comment points out that it is asked once per visit of the app, not on every return to home. When two requests overlap, the one that loses comes back with an empty result map. That is not a denial, but the flag stays true, so the user is never asked for location in that visit. In the callback I tell the empty map apart from a real answer and reset `locationAsked` to false only in that case. An explicit denial keeps the flag set, which respects the "once per visit" intent.

Resetting the flag is not enough on its own, because something has to ask again. When the notification dialog closes, home returns to the foreground. So in `onCreate` I add a `LifecycleEventObserver` on the fragment's lifecycle. On ON_RESUME it calls `requestLocation` when the flag is clear and no location permission is held. To keep the permission check in one place, I pull it out of `requestLocation` into `hasLocationPermission`, which both paths use. I also guard the observer on `!hasLocationPermission()`. Otherwise every resume would refetch through this path. The existing call sites of `requestLocation` still fetch as before, and they probably need a look to confirm the two don't race on the first resume.

A test should pin down four cases. Granting only coarse leads to a location being sent. An empty result followed by a resume brings up the request again. A real denial is not re-asked on resume. Having either permission already means no prompt at all.